When the keyword box on the set-club-chat-manager screen is cleared, the reset search goes through a project-local scope helper, Wc.LifecycleScopes. Across the codebase that helper is reached by differently named entry points, so behaviour is hard to follow. The empty-keyword search should run in the activity's standard AndroidX lifecycle scope, stopping when the screen is destroyed, like other screens.

Right now ManagerTextResetCallback, once its null checks pass, sets activity.searchKeyword to "" and starts a KeywordSearchJob with an empty keyword. It starts that job through LifecycleScopes.of(activity).launch(job). The same helper appears elsewhere as of, getScope, scopeOf and getLifecycleScope, and sometimes with BuildersKt.launch using null arguments and a trailing mask. That makes it unclear which scope each call site really uses. I'm moving every call site to one pattern: LifecycleOwnerKt.getLifecycleScope on the owner, passed to kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

For this file, the Wc import goes and the AndroidX and kotlinx imports come in. Clearing searchKeyword and building the job stay the same. I need to check that SetClubChatManagerActivity is a LifecycleOwner and that KeywordSearchJob fits the block parameter BuildersKt.launch expects. A test should clear the text, then confirm an empty-keyword search starts and that it is cancelled when the activity is destroyed.